In the renderer class `c`, two names say the wrong thing. The constructor parameter stored in field `b` is called `clearOptions`, and the local in `onSurfaceCreated` is called `pEngineOptions`. Neither matches what the value is. Rename them so the code reads correctly for whoever maintains it, with no change in behaviour.

The renderer's constructor takes an `a` and stores it in `b`. In `onSurfaceCreated`, `b` is passed together with the `EGLConfig` into the GL state's setup call. An object that travels next to the EGL config during surface creation is probably the config chooser, not a set of clear options, so `clearOptions` misleads. The local taken from `this.a_4.d().e()` is the same kind of object the constructor reads its boolean `c` from. Calling it `pEngineOptions` is off, because it is the render options one level below the engine options, and the `p` prefix is meant for parameters.

I am only renaming, to `configChooser` and `renderOptions`, and every use inside this file changes with them. The field names and the calls stay as they are, so behaviour cannot change. The related changes in `LiveWallpaperService` and `BalloonSet` are not done the same way: they rename fields, and in `LiveWallpaperService` the calls `centerCamera` and `updateGravity` become `scaleScene` and `positionScene`. There is nothing new to test beyond checking that the code still compiles and the wallpaper still renders.